Request codes and home page types are written as bare numbers across the app. The home screen switches its three lists by 0, 1 and 2. It starts add-baby and browse-baby with 110 and 50. The home activity forwards results to its fragments by matching the same raw codes. The user center and the image screens do the same. Every sender and receiver has to agree on these numbers by hand, and comments are already needed to say which number means what. I want them referred to by meaningful shared names, so they stay in sync, without changing any behaviour.

Right now HomeFragment picks its visible list with switchFragment(0), (1) or (2). It maps those to growthTime, parentsGroup and memorabilia, and hands the same integer to CommonMethod.setBundle so HomeTimeFragment can read it back as pageType. The add-baby button starts AddBabyActivity with 110 and the edit button starts BrowseBabyActivity with 50, both through getActivity(). The results therefore land in HomeActivity, which has case 50 and case 110 that forward to homeFragment. HomeFragment's own onActivityResult then checks case 50 next to case AppConstants.PARAM.ADD_USER_BABY. So one of the two codes already has a name and the other does not. Nothing ties 110 at the call site to ADD_USER_BABY at the receiving end except that the numbers happen to match.

The real problem is coupling through literals. The page-type integer crosses a fragment boundary through the argument bundle. The request codes cross an activity boundary, and in BabyListActivity, UserCenterFragment, HomeActivity, TimeReplyActivity and SelectImageActivity the same kind of numbers (50, 110, 70, 20, 2) appear with comments saying what they must match. I plan to route all of them through named constants. For HomeFragment that means AppConstants.PARAM.GROWTH_TIME, PARENTS_GROUP and MEMORABILIA for the pages, and USER_BABY_ACTIVITY and ADD_USER_BABY for the two requests. Any of these that AppConstants.PARAM does not already define still needs adding there. SelectImageActivity already has ALBUM and BabyListActivity already has USER_LIST and RELATION_LIST, so those local names are reused rather than duplicated.

I could make the page type an enum, but the value travels through a Bundle as an int and is read as pageType on the other side. An enum would mean changing CommonMethod.setBundle and HomeTimeFragment too. Keeping plain ints in a shared constants holder matches how ADD_USER_BABY is already used and keeps the change behaviour-neutral. These constants are used as switch case labels in switchFragment, HomeActivity.onActivityResult and HomeFragment.onActivityResult, so they have to be compile-time constants (static final int). That has a useful side effect: if two codes in the same switch ever collide, the compiler rejects the duplicate label.

The values matter. The constants for the page types should probably keep 0, 1 and 2, because HomeTimeFragment interprets pageType and likely builds requests from it. Whatever it does with those numbers still needs a look before anything is renumbered. reload() sets currentType = -1 as a "no page" sentinel so the first switchFragment call always runs. None of the page constants may equal -1, or the initial load would be skipped. Likewise USER_BABY_ACTIVITY and ADD_USER_BABY must not collide with USER_CENTER_CHANGE, VIEW_CHANGE or other codes HomeActivity dispatches on, or results would go to the wrong fragment.

The comments that spell out raw numbers, like "forwards codes 110 and 50" and "switchFragment(0) below", need rewording so they name the meaning rather than a value that could go stale. The comment about setArguments only happening before the fragment is first attached stays as it is, since that logic does not change.

For tests, I want to pin down that each HomeTimeFragment created by switchFragment carries the matching page-type argument. I also want a check that switching to the current type does nothing, and that reload() still ends up on the growth-time list. On the result side, a RESULT_OK with ADD_USER_BABY or USER_BABY_ACTIVITY received by HomeActivity should reach homeFragment, and USER_CENTER_CHANGE should reach userCenterFragment. A non-OK result code should still be ignored.